The data thread's type dispatch has a redundant condition: "TourDetail" is tested twice in the same branch. The exception handler also names its message parameter in an odd style. Clean both up so the code is easier to read, without changing behaviour.

In DataThreadNetwork the chain that picks a model by type has one branch that checks type.equals("TourDetail") twice, joined with ||. The second test can never change the result. It was probably meant to be some other type string. I can't tell what that type would be from this code, so I won't guess and add one. Collapsing the branch to a single check keeps the exact same behaviour: "TourDetail" still builds a TourDetailModel(url), and every other type falls through as before.

The onException helper takes a parameter called e_Message next to another called e. That underscore form doesn't match the rest of the method, so I'm renaming it to message. It is private and only used inside the method, passed to Log.e, so no callers change. The callback still gets onCacheError with the same arguments. There's no new behaviour for a test to pin down. At most, a test could confirm that "TourDetail" still yields a TourDetailModel.